The ruler calibration screen returns its result with a bare literal result code of 0, so a reader has to know that 0 means "cancelled". It should say so by name, matching the bank-card calibration screen, while keeping the value the caller already expects.

In RulerProofreadActivity, the OK handler puts viewBinding.rulerProofread.unitCMLength into an Intent under RulerActivity2.proofreadResultKey. It then calls setResult(0, intent) and finishes. The literal 0 equals Activity.RESULT_CANCELED, and the comment already warns that the caller must read the extra without checking for RESULT_OK. The bank-card calibration screen passes Activity.RESULT_CANCELED by name, so the two screens look different even though they return the same code.

I'll import android.app.Activity, pass Activity.RESULT_CANCELED, and reword the comment so it says outright that the code is cancelled even on confirm. I'm not switching to RESULT_OK. The caller, probably RulerActivity2, reads the extra without testing the code, and changing the code is a separate behaviour change that needs that caller checked first. The returned value stays the same. A test should confirm that pressing OK still yields result code 0 with the length extra under proofreadResultKey.